When a multi-picture burst is taken from preview, every picture reports that it has no thumbnail, even when its own request options asked for one. Each picture's thumbnail flag should reflect whether that specific request asked for a thumbnail, so callers can pair pictures with thumbnails correctly.

In the multi-picture loop of CamDeviceRepeatingStatePreview, each capture request gets a CamDeviceUtils.PictureRequestInfo with the target count, a combined CallbackHolder, its index and the total count. The thumbnail argument is hard-coded to false. So onPictureTaken always sees hasThumbnailImage as false, and the thumbnail bookkeeping tied to that request probably never expects a thumbnail, even when the option asked for one. A hasThumbnail value is probably already worked out for the current option in this loop, since the loop builds the request from that option. Passing it instead of the literal is the direct fix. Using one flag for the whole burst would be wrong, because options can differ: one request can want a thumbnail while the next does not.

The test should mix options in one burst, the first without a thumbnail and the second with one. It should check that picture 1/2 reports thumb false, picture 2/2 reports thumb true, a thumbnail arrives, and the sequence still completes. Callback threads can deliver events in any order, so the test should sort the events before comparing.